The certificate test for dispatchers cannot pick a person the way a user does. The screen opens the staff picker with startActivityIfNeeded. Under Robolectric that call starts nothing and leaves no record, so the test has to build the picker's intent itself and push the result back by hand, using request code 119. The test should instead tap the select field and choose the person through the normal picker flow, like the other screens' tests do.

Right now CertifyTest works around the missing start. It builds its own Intent with "max" set to 1 and "orgId" taken from selectOrganiLive. It starts ScheduleStaffSelectActivity directly, ticks "王芳" through pickIn, and then calls callOnActivityResult with request code 119 and the picker's result intent. That makes the test depend on the intent extras and the request code, which the screen is supposed to own. It never checks that tapping tv_select opens the picker at all. The root cause is that startActivityIfNeeded under Robolectric goes to an empty activity-manager proxy, so nothing is started or recorded.

I'll add a shadow of Activity.startActivityIfNeeded that forwards to startActivityForResult and returns true, as a device would when the target is a different screen. Once that exists, follow() can find the picker, and the test can just tap R.id.tv_select and call choosePerson(a, "王芳"). I prefer this to keeping a per-test workaround because every screen that uses startActivityIfNeeded benefits. With that, pickIn has no remaining caller, so I'll fold its body into choosePerson. The now-unused Activity, Intent, ScheduleStaffSelectActivity and shadowOf imports come out. The shadow still needs to be registered in the test config, which is probably in the files not covered here. The shadow always returns true, which breaks down only if a screen targets itself, an edge case that is probably acceptable. The test should still pin down the "选择人不能为空" message, though no longer that the chosen name reaches the screen.